Comments around the busy-indicator calls still talk about caching and restoring a screen "title", but the code now begins and ends a busy label. The wording should match what the calls actually do, so readers are not misled about the try/finally cleanup.

In AppStarter, the result of screen.beginBusy(0, null) is stored, and the finally block passes it to this.currentScreen.endBusy(loading). The comments, though, describe the label as something read and restored, and the finally comment talks about "the saved title". That vocabulary probably comes from an older pattern where the title was cached and set back. It no longer fits the beginBusy/endBusy pair. FileDialog.selectFile and FileChooser have the same stale wording, including "cache title" and "set the title back". So the fix is to reword every one of these comments to speak of beginning and ending the busy label.

I am keeping the meaning that still holds. The finally block always runs, it drops the nextScreen reference, and the value passed to endBusy is null if registerStrings threw. The FileChooser note that onHide runs even on the early return also stays.

This is a comments-only change, so behaviour does not change and no new test is needed. I should still grep the codebase for other "restore title" phrasing next to beginBusy.